The document handler facade has several reliability problems. Two documents created or copied in the same millisecond can get the same uid. Copying a document that no longer exists hands back the uid that was asked for, as if it had worked; it should return null. A copy should store its data the same way the original save does. Failures while loading a document are swallowed without being logged. The JMS result senders never release their session or connection. The public create, save, release, archive, unarchive and delete calls should each run in a real transaction so that a failure rolls back.

Right now the uid for a new diagram is the text type followed by `new Date().getTime()`, and a copy's uid is just the current milliseconds. Two creates or two copies in the same millisecond produce the same uid. I want a process-wide source of strictly increasing millisecond values. A static `AtomicLong` holding the last value handed out does this: take the larger of the current time and last+1, and publish it with a compare-and-set loop. The result stays close to wall-clock time, so the uid keeps the "type plus time" form that the existing comment describes. I prefer this to a random UUID, even though `UUID` is already imported, because anything that reads or sorts these uids probably expects a numeric time. This only guarantees uniqueness within one JVM, and I accept that limit.

The copy path has two faults. When anything fails, its catch block logs, marks the transaction for rollback, and then returns `uid`, which is the id the caller passed in. To the caller that looks like success. The create-from-data path further down has the same problem. Both should return null on failure. The new test checks this: after `deleteJViewDiagram`, `copyJViewDiagram(uid)` on the same id must give null. The copy also writes `dtoOrig.getTextData()` unchanged. The original was probably decompressed when it was loaded, so I will pass it through `compressData` with the original text type before storing it, the same as a normal save.

The error handling needs a few smaller fixes. In the document loader that takes `typeDocument`, `field` and `direction`, the catch replaces the result with an empty `TextBinaryDataDto` and logs nothing, so the failure is hidden. It should log through `IICJViewDiagramThrowLogger` like the other methods do. In the create path, the parameter list passed to the logger reads `data.length`. If `data` is null, that throws a second exception inside the catch and the real one is lost, so I will use 0 when `data` is null.

In the release path, `getJViewDiagramById` runs while the connection from the update is still open. The loader probably opens its own connection and closes it in its `finally`, so I will call `closeConnection()` before the reload and not leave two connections open at once. I still need to check that `closeConnection` handles being called twice, because the outer `finally` calls it again.

The two JMS result senders, `sendStudioObjectGraphResult` and `sendModelMgmtObjectGraphResult`, have no `finally` block, so every call leaks a session and a connection. I will add a small `closeJms` helper that closes the session and then the connection. Each close gets its own try, so a failure closing the session still lets the connection close, and close errors are only logged as warnings. Both senders will call it in a `finally`. This requires `session` and `connection` to be declared outside the try in both methods. I need to confirm that.

The public entry points (`deleteDocument`, `archieveDocument`, `unarchieveDocument`, `releaseDocument`, both `createDocument` overloads, `saveDocument`) are marked `SUPPORTS`. With no caller transaction, the internal `setRollbackOnly()` calls have nothing to roll back and will probably throw. A failed partial write also stays in the database. Changing these to `REQUIRED` gives each call its own transaction. Tests should cover these points: copying a deleted document gives null; two back-to-back creates get different uids; and a copy can be read back with the same content as the original, which confirms the data was compressed correctly.